The songs screen's "date added" order follows when a song was first stored, not when it joined the library, so a song that was seen earlier (played or browsed) and added later lands in the wrong place. Songs also forget their length: when a library song is played, its duration comes through as zero. And playing songs leaves no listen history at all, so "Clear listen history" and "Pause listen history" have nothing to act on. I want date-added order to follow the library timestamp, songs to keep and report their real duration, and each song that starts playing to be recorded unless history is paused.

Today `songs` orders the date-added sort by `rowid`, which is insertion order into the song table. A song can be inserted long before it joins the library, since other paths add rows, so `rowid` says nothing about when it was added. The library filter already relies on `inLibrary` holding a timestamp (the toggle stores `System.currentTimeMillis()`), so ordering by `inLibrary` is the obvious fix. For the liked filter, liked songs that never joined the library have NULL there and will sort together at one end, which seems acceptable.

Duration is missing because the song row only stores id, title, album, liked and inLibrary, and the library-to-media-item mapping passes 0. I'll carry `durationMs` through `SongEntity`, read it in `getSong`, and have `insertSong` accept it. Rather than break every caller, I keep the three-argument `insertSong` delegating with 0, and update the callers that actually know the length (the catalogue actions) to pass it. Insertion stays `INSERT OR IGNORE`, so a song stored earlier without a duration keeps 0; I'll note that rather than widen the scope. The schema probably needs a `durationMs` column, with a migration, and that still needs a look. The mapper then hands the stored duration to the player.

For listens, the event table is only ever cleared; nothing writes to it. I'll add `insertEvent(songId, timestamp)` and have the music service, which owns the player, listen for changes: when it is playing and the current item differs from the last one it saw playing, it stores the song (with duration) and an event, unless the pause-listen-history preference is set. Remembering the last item means pausing and resuming the same song does not double-count. The service now needs the context and database, so the activity must create the database before the service.

Tests should pin down that changing a song's `inLibrary` reorders date-added results regardless of storage order; that a catalogue song added to the library plays with its real length (305 000 ms for the test fixture) and position advancing within it; and that tapping one song twice then another records two events, clearing empties them, and with history paused playback records nothing. Existing `SongEntity` constructions in tests need the extra argument.